BackgroundActiveRule decides whether blur settings are active by going through a separate static helper on BackgroundPrefFragment, not the fragment's own blur-visibility check. The rule should follow exactly the fragment's blur-visibility logic, so the two cannot drift apart.

Right now BackgroundActiveRule.accept calls BackgroundPrefFragment.isImageTypeForBlur(this.fragment, basePrefItem). The fragment already has isBlurVisible(BasePrefItem), which returns true when the "background_type" enum equals BackgroundType.IMAGE. That method is private, which is probably why the static helper exists. It is an extra layer, and it can diverge from the real check. The simplest fix is to drop the private modifier on isBlurVisible so it becomes package-private, then call this.fragment.isBlurVisible(basePrefItem) directly. Making it public or adding another static wrapper would widen access more than needed. The rule sits in the same package, so package-private access is enough.

I also need to update the class Javadoc so it names isBlurVisible. isImageTypeForBlur still needs a look: if nothing else calls it, it can probably go. A test should check that accept returns true only when the background type is IMAGE.